When the app host test drives the app under Robolectric, any screen that loads a picture through MediaStore.Images.Media.getBitmap does not get the real image. The default shadow does not decode the file behind the URI, so covers and other images come out wrong or missing, and the screens printed and saved as PNG do not match what a device shows. Images fetched this way should be decoded from their actual files, as on a phone. The final screen should also be printed, not only saved as a PNG, so its contents can be read straight from the output.

Today AppHost runs under RobolectricTestRunner with native graphics. It launches the launcher activity, or sends a VIEW intent for an EPUB, grants storage permission, follows each started activity, prints every screen it reaches, and at the end draws the last activity into a Bitmap and compresses it to a PNG. It then logs "last screen saved:" and stops, so the final screen reaches the output only as an image file, while the other screens are printed.

The image problem is that MediaStore.Images.Media.getBitmap is left to Robolectric's default handling, which probably returns a placeholder bitmap or none at all rather than decoding the content at the URI. On Android, getBitmap opens the URI through the ContentResolver and decodes the stream. Native graphics mode can decode real image data, so the fix is to do what the platform does: a shadow class on MediaStore.Images.Media whose static getBitmap calls cr.openInputStream(url) and returns BitmapFactory.decodeStream(input), closing the stream with try-with-resources. I register it on the test class through @Config(shadows = ...) so it covers only this host and leaves other tests alone. I could instead change the app to decode streams itself, but the app should keep calling the real API, and the host's job is to copy the device faithfully.

There are edge cases. If openInputStream returns null, the try block still exits cleanly, because try-with-resources skips null, and decodeStream(null) probably returns null. That is roughly a failed decode, not the device's FileNotFoundException. A stream that cannot be decoded yields null, as it would on a device. IOException is declared on the shadow so its signature matches the real one. Whether file:// URIs resolve through the shadowed ContentResolver still needs a look.

Separately, after saving the PNG I call the existing print(act) on the last activity, so the final screen appears as text like the others. Nothing else has to change. A check should confirm that a screen showing an image taken from a real file renders that image's pixels in the saved PNG, and that the last screen's printout shows up after the saved-path line.